On the foreign face-merge flow, when a local picture has to be encoded before the request, the follow-up handling runs on a background thread. Any view updates that follow can then crash or misbehave. Results should be delivered on the UI thread, as callbacks from other presenters are.

In ForeignPresenter, the branch that encodes the picture maps it through FaceService.encodeFaceImage, with subscribeOn set to the io scheduler. That part is right, because encoding is heavy work. But observeOn is also set to io, so onPicReady and onPicError run on a worker thread. onPicError probably touches the FaceMergeView, and onPicReady goes on with the request flow, so view calls can land off the main thread. The other branch calls requestForeign directly, which probably means requestForeign expects to start on the main thread.

The fix is to switch observeOn to SchedulerProvider.getInstance().mainThread() and leave subscribeOn on io. I would not hop to the main thread inside onPicReady or onPicError. One scheduler change keeps both callbacks consistent. I still need to check that onPicReady does no blocking work on the main thread. A test using a trampoline or test scheduler provider should confirm that both callbacks are observed on the scheduler that mainThread() returns.